In HttpEventSink, the map that gets serialized and posted is called "stackTrace". That name is misleading: sendMessage builds a plain message event from a message and extra key/value pairs, and there is no stack trace in it. Anyone reading or extending the sink is pointed the wrong way. The naming should describe what the payload really is, and behaviour should stay exactly the same.

Right now sendMessage builds a LinkedHashMap, puts the "message" key first, and then calls putAll with the caller's messages, so a "message" key in that map overrides the argument. It then passes the map to post with the path "error". post writes the map as JSON through JsonMappers.getObjectMapper() to baseUrl plus a slash plus the path. In both methods the map is named stackTrace, but nothing in it is a stack trace. It is a generic event payload. I'll rename it to event, both as post's parameter and as the local in sendMessage. I considered a more specific name like messagePayload, but post is a general sender and is probably meant to carry other kinds of events too, so event fits both places.

This is a pure rename of private and local identifiers. The JSON keys, the insertion order, the "error" path, the timeouts and the handling of response codes all stay as they are. No callers outside these methods refer to these names. Existing tests of the posted body and of the override of "message" should keep passing unchanged, and I don't need any new tests for this.